In the professional registration flow, pressing Next on the step form without choosing a municipality should let the server reject the step: its "The municipality is required" message should appear and the form should become usable again. Today, when no municipality is picked, building the request can fail on the empty id before the server is ever asked, so the user never gets the proper error. The test should cover this case.

In submitApplicationStepFormRequest, the municipality is found by reading FIELD_MUNICIPALITY_TYPE and comparing each lookup's id with idAsString.toLong(). An id that matches nothing gives null, but a non-numeric id throws NumberFormatException, and that includes the empty string we probably get when nothing is picked. So the request never goes out, and the server's "municipality is required" answer never reaches the step. Changing the comparison to toLongOrNull turns an empty or malformed id into a null municipality, which is the same path as an unmatched id. I prefer that to catching the exception or adding client-side validation, because the server stays the single source of the error text. I'll also update the comment to cover the empty-id case.

The registration test should pin this down. After the certificate check, it presses next with no municipality and waits until the latest popup window's TVMsg reads "The municipality is required". It then waits until fieldsLL is back at alpha 1 and touchInterceptorView is no longer shown, which proves the form recovered. Only after that does it pick municipality "2" and continue as before. This needs the View, RuntimeEnvironment and shadowOf imports.